The medium and low compress presets fail on some videos. Medium halves the width and low takes a third of it. When the result is odd, such as 427 from an 854‑wide clip or 213 from a 640‑wide one, libx264 refuses the size. The user then gets no compressed video and no preview. Both presets should always produce a width the encoder accepts, keeping as close as possible to a half or a third of the original. Widths that already work should give the same output size as today, so a 1280x720 clip still compresses to 640x360 on medium.

In VideoCompressActivity, the medium button builds an ffmpeg command whose -s value is originalVideoWidth /2 by originalVideoHeight /2. The low button uses originalVideoWidth / 3 by originalVideoHeight / 3. Plain integer division gives an odd width whenever the half or third is odd. libx264 needs even dimensions, so the run fails for ordinary sizes. 854 gives 427 on medium, and 640 gives 213 on low. The existing comment mentions a 1919 width being bumped to 1920 before it reaches this code. That helps only when the half of the bumped width is even, and it does nothing for thirds.

I want to round the width down to the nearest even number in the same integer arithmetic: originalVideoWidth /4*2 for medium and / 6 * 2 for low. Both presets already round down, so this keeps their behaviour. Where the old width was already even, the result is unchanged: 1280 gives 640 and 1920 gives 640. I could instead hand ffmpeg a scale filter with an automatic even dimension. That would change how the command is built, though, while the rest of the code passes an explicit -s size. Rounding up would also work, but it can exceed a true half or third. I'll update both comments with an odd example each: 854 gives 426, and 640x360 gives 212x120. Heights stay a plain division. Whether odd heights need the same treatment needs its own look. Very narrow inputs, under 4 or 6 pixels, would now come out at width 0. That is unlikely for real clips, but it is worth noting.

Tests should run each preset end to end and probe the output. Medium on 1280x720 must still give 640x360. Low on 640x360 must give 212x120, which checks that an odd third comes out as an even width.